When the side menu is released while only partly open, the closing slide still moves the layouts by its full fixed distance. They overshoot past the shut position and end up shifted off screen. A closing slide should stop exactly where the menu is shut, however far it was open.

Today SlideReleaseTask passes each progress step straight to BaseActivityGroup.rollLayoutOf, one step every 10 ms. A step's sign says which way it goes. The task doesn't know where the layout currently sits. It just rolls it by the total distance it was given. If the user drags the menu partway and lets go, that full distance is more than the layout is actually open, so the main layout is pushed past zero. The fix belongs in onProgressUpdate. There I can read the leftMargin of the mainLayout's RelativeLayout.LayoutParams and, for a negative step, clamp it to at most that margin with Math.max(step, -open). Positive (opening) steps stay as they are.

I'd rather clamp per step against the live margin than try to compute a corrected distance up front. A drag or an earlier step may already have changed the margin, and reading it each time also handles a menu that is already shut: the margin is zero, so the step becomes zero. The casts assume mainLayout's params are RelativeLayout ones; that probably holds, but it's worth a check. SlideOpenTask for BaseActivity needs the same guard, read through activity.mainLayout. A test should open the menu partway, release it, and check the leftMargin lands on exactly 0 and never goes negative.